The public field `Popup.buttonA` has a misleading name. It holds the sprite loaded from resource 10247 while it is not the player's turn, and Painter draws that sprite as the turn timer bar. The field should carry a name that says what it holds, so the timer-drawing code reads correctly.

In Popup, `buttonA` is loaded from resource key 10247 when `playerTurn` is false and is released when the turn comes back. The only other use I need to handle is in Painter, in the timer drawing. There it is split into two frame regions, each 4 pixels wide. The first, starting at x 0, covers `progressHeight` (20 minus `barHeight`) below the fill level. The second, starting at x 4, covers the filled `barHeight`. That is a vertical progress bar, not a button, so a name like `timerBarImage` fits. It also matches the existing `fullPipImage` and `emptyPipImage` fields.

This is a pure rename with no change in behavior. I rename the declaration, the load and release branch in Popup, and both `drawFrameRegion` calls in Painter. The field is public, so I still need to search the project for any other reference to `buttonA` before finishing. There is nothing new to test. A build succeeds only if every reference is updated, and the timer bar should still render the same during the opponent's turn.